When a payment plan is validated for a vault deposit, the deposit's token address is taken from the wrong field of the vault response. Address parsing can then fail, and the order is refused. Verified-token matching and the USDT check can also go wrong. Validation should use the deposit's jetton master address, so that valid deposits pass and the token comparisons are correct.

OrderValidator reads `vaultRes.deposit.token` in three places. It passes that value to `parseAddress` and uses the result in three ways. First, if parsing returns null it builds a `PlanRefused` from string resource 1283. Second, it matches the address against `listVerifiedTokens(paymentPlan)` once the owner address has parsed. Third, it compares the address through `M8.l_2.a` with the USDT address from `findTokenBySymbol(paymentPlan, "USDT")` before reading `paymentPlan.zamen.walletId`. The address these steps need is the jetton master contract, and `VaultResDeposit` already has a `jettonMaster` field. The `token` field probably holds something else, such as a symbol or a wallet-level value. So parsing it either fails or gives an address that never equals the verified or USDT master addresses.

My fix is to read `jettonMaster` at all three sites. I am not adding a fallback to `token`, because mixing the two would hide bad data. The null handling stays the same: a missing or unparsable master still leads to the existing refusal. Other code that reads `deposit.token` still needs a look to see whether it has the same confusion. Tests should check three things: a deposit whose `jettonMaster` is the USDT master reaches the zamen branch; a deposit whose master is in the verified list is matched; and an unparsable `jettonMaster` is refused with message 1283.